Several names in the SMS detail screen say something other than what the code does. The constant posted to delayHandler when Back is pressed is named as if it sends a message, yet a comment describes it as the delayed step after the page is not finished immediately. The method that starts a SendMessageThread is called startLoading, and its first parameter is named content even though callers pass the peer's user id. Rename these so readers and callers understand the real behaviour. Nothing should change at runtime.

Today the Back key handler marks the peer's messages read, hides the keyboard and calls delayHandler.sendEmptyMessageDelayed(SEND_MESSAGE_WHAT, 300). The constant's javadoc and the inline comment both say that this message is the delayed follow-up to Back, not a send, so I am renaming it to MSG_FINISH. The handler that consumes the value probably compares against this constant. Its case needs a look, because if it refers to the constant by name it must use the new name; the value 1000 stays the same. The other odd name is startLoading(String content, Entry). It builds and starts a SendMessageThread, and both SmsDetailClickListener and SmsDetailEntryListener pass entry.uid as the first argument. I am renaming it to sendMessage(String toUserId, Entry) and the local smt to sendThread. I am keeping the signature and argument order as they are, so the callers only need the new name.

Both callers must be updated together. Anything else in the package that calls startLoading would break at compile time, and a call through reflection would fail at runtime, so a project-wide search is worth doing. This is purely a rename. A test would only need to confirm that pressing Back still consumes the key and posts message 1000 after 300 ms, and that clicking send still starts the thread with the uid.